The search results screen does not build or bind properly. Its view fields carry the bind annotation with no layout id, so nothing says which views to inject. The top bar and spacing calls also use short, unclear names instead of the UI library's readable API. The screen should bind its top bar, banner container and list to their layout ids, show a back button and a "<keyword>搜索结果" title, and keep the three-column grid spacing. This matters because users reach results from search.

Right now SearchActivity declares topbar, bannerView and list with a bare @BindView. Butter Knife needs a view id to inject anything, so these fields cannot be wired to the layout. In init(), the back button comes from topbar.f(), the title from topbar.o(...), and the grid spacing from f_2.a(context, n). It is unclear what those names stand for, and they do not read as the QMUI calls a maintainer would expect. My fix is to bind each field to its layout id: R.id.topbar, R.id.bannerView and R.id.list. I will also switch to QMUI's named methods: addLeftBackImageButton for the back arrow, setTitle for the title, and QMUIDisplayHelper.dp2px for the 15 and 5 dp gaps.

I will not build a local wrapper for the spacing math or keep the short names around. Sibling screens such as RecordActivity, EditFrament, PlayerFrament and SimplePlayer need the same rewrite of top bar calls, and EditFrament and PlayerFrament of QMUIDialog builders too. Going straight to the library's public names keeps them all consistent.

Behaviour should not change. The keyword still comes from the "type" extra, so the code that starts this screen must keep using that key. With no extra, the keyword is null and the title reads "null搜索结果". I am not changing that here. The first GridSpaceItemDecoration argument stays at 3 to match the GridLayoutManager span count. showBanner still gets bannerView and R.id.bannerView2. A test should start the activity with a "type" extra and check three things: the title shows the keyword plus the suffix, the back button calls onBackClick, and the list lays out in three columns with the dp-converted gaps.